Today, when copying a child process's stdout or stderr fails partway, the failure goes unnoticed. The runner still returns the exit code as if all output was delivered. Callers should get an error instead of an exit code that hides lost or truncated output.

After `process.waitFor()` returns, the runner calls `stop()` on `stdOutGobbler` and `stdErrGobbler` and returns the code. That call probably just shuts the threads down and drops any exception they caught. So a broken sink is never seen. Stopping is not what I want here anyway; I want each gobbler to raise whatever it recorded. I'll call `rethrowFailure()` on each, stdout first. If both fail, only the stdout error surfaces. `rethrowFailure()` must wait for the copy thread to finish before checking. Otherwise a failure that happens late slips through. I still need to confirm that.

The interrupt path still throws `ProgramException` before the gobblers are checked, so I'll reword the comment to say that. In the variant that discards stderr, I'll pass `NullOutputStream.INSTANCE` instead of `IgnoringOutputStream.INSTANCE`, and check that it accepts writes and does not fail. A test should use a sink that throws and expect an exception instead of a return code. A normal run should still return its exit code.